The ruby item holders are all named `block`, even though every one of them holds an item: the ruby, the five tools and the dimension igniter. That misleads anyone reading recipes, repair checks or tests. They should carry a name that says they are items, used consistently across the mod and its tests.

Today RubshovItem declares `@ObjectHolder("rubyore:rubshov") public static final Item block`, and its tier's repair ingredient reads `RubyItem.block`. The same misnomer sits on RubyItem, RubswordItem, RubpickItem, RubaxeItem, RubhoeItem and RubydimesionItem. The armor class already uses `helmet`, `body`, `legs` and `boots`, so the tools and the ruby are the odd ones out. I'm renaming each field to `item`. The `@ObjectHolder` ids stay the same, so registration and injection are unaffected and only Java references move. A rename that leaves some `.block` uses behind would not compile, so I have to catch every reference: each tool's repair ingredient, the armor's repair ingredient, the golem's ruby drop, and the test class.

The tests already pin down the behaviour through these fields. The holder array must still match the registry entries by name, tool durability and ruby repair must still hold, and the golem must still drop exactly one ruby. Only the field names in those tests change, and they should keep passing unchanged otherwise. While I'm in the code, I'm also giving a couple of vague locals clearer names, such as the player in the igniter's use handler.